StyledNode.getFormatter returns the node's own settings whenever they are not a ZeroKind, so nodes whose settings are a deferring style handler never pick up the formatter from the owning document. Such nodes need to fall back to the document's formatter.

Right now getFormatter checks whether getSettings() is a ZeroKind. If it is not, the settings object is returned directly. If it is, the method casts the parent to ShapeBase and asks its owner document, when that document is a FormatterProvider, for the formatter. Otherwise it returns null. The wrong type is being tested. The settings that defer to the style context are NullStyleHandler instances, so those get returned as if they were a real formatter, and the fallback to the document never runs. I'll swap the instanceof test to NullStyleHandler and reword the comment to say why that kind defers. The parent lookup and the null result stay as they are.

Other code may rely on the old ZeroKind behaviour, so that still needs a look. A test should check three things. Settings that are a NullStyleHandler with a parent whose owner is a FormatterProvider should give that provider's formatter. With no such owner, the result should be null. Any other settings should come back unchanged.